Several names in the SDK's login and presenter code hide what they refer to. The shared-preferences helper in com.talvirio.common is called just "Ut". A local that holds a BaseRegionMain is called "regionFactory". The Japan customer-center class repeats "Center" in its name. In the IXoSDKListener interface, startHWebViewActivity declares its parameters as "from", "type" and "data", although they carry the URL params, the URL type and the page title. I want names that say what each thing is, with no change in behaviour and no loss of stored login or permission data.

Today the presenter reads and writes its persisted state through static calls on Ut: getStringParam and setStringParam for the "loginUserJson" key, and getBoolParam and setBoolParam for "shouldShowRequestPermissionRationale". Those calls support auto-login, logout and account deletion, and deciding whether to show the permission explanation dialog or send the user to app settings. A reader cannot tell from "Ut" that these calls persist data. The same helper is used in the EurAme and Japan region classes, LoginCallback and FacebookUpload, so I'm renaming the class to SPUtils everywhere and updating every import and call site together. If any import is missed, the build fails, so I'll search the project for leftover "com.talvirio.common.Ut" references.

I could keep a thin Ut class that delegates to the new one, so that old callers keep compiling. That helps only if code outside this project imports com.talvirio.common.Ut. Inside the project every caller I know of moves over. Whether an integrator depends on Ut directly still needs a look before I drop the old name outright. If nothing does, a clean rename avoids two names for one helper.

The key strings and defaults must stay exactly as they are: "loginUserJson", "eurameloginjson", "japanloginjson", "fb_log_ontutorial" and "shouldShowRequestPermissionRationale", each with the same default. Devices already hold values under those keys. If a key changed, existing sessions would silently lose auto-login, and the permission flow would show the explanation dialog again to users who already permanently denied. The same goes for the Intent extras in startHWebViewActivity. I rename the parameter url_type to urlType, but the extra key stays "url_type", because H5WebViewActivity reads the extras by key and not by the parameter's name.

In two places the presenter writes BaseRegionMain regionFactory = RegionFactory.getRegionMain(null). That variable is not a factory, it is what the factory returns. In doLogin the instanceof EurAmeRegionMain check makes this confusing to read. I'm renaming the local to regionMain. The logic stays the same: a null check, then either initFloatView or the early return through onLogin. In the same spirit, JapanRegionCenterCenter becomes JapanRegionCenter, and wherever it is constructed has to follow. In CustomerCenterPresenter.reqBind, the local xyMethod holds Api.mFuseUrl.BIND and is passed both to Api.getMethodName and as the BindTask's URL argument, so "url" is the more honest name there.

For the interface, the implementation already calls the second parameter urlParam and puts the last one in the "title" extra. The declaration's names "from", "type" and "data" mislead anyone implementing or calling it. Renaming parameters does not change the Java signature. Positional callers are unaffected and no overload is introduced, so updating the declaration to url, urlParam, urlType and title is enough.

Nothing here should change behaviour, so the checks are mostly about keeping things the same. A compile of the whole project confirms no stale Ut or JapanRegionCenterCenter references remain. A preferences test should write "loginUserJson" and the permission-rationale flag through SPUtils and read them back under the unchanged keys, with the same defaults for missing entries. A test of startHWebViewActivity should confirm the Intent still carries "url", "params", "url_type" and "title" with the passed values and the NEW_TASK flag. Finally, doLogin should still return early through EurAmeRegionMain.onLogin when that region is active.